Two problems in the signed request factory. Some fields in one request are sent under keys with a trailing space ("entryCompanyCode ", "cellId ", "communityCode "), so the server probably never sees them. Uploaded files are always labelled "multipart/form-data" instead of their real content type. Both should be sent correctly.

In the method that builds the data map with companycode and staffId, three keys carry a stray trailing space. The server matches exact names, so these values probably arrive under keys it does not know. Removing the space fixes that. Because the keys feed the signed request, the signature input changes too, and that should now agree with what the server expects. The duplicated companycode put stays as it is: it is harmless and outside this task.

In the multipart builder, when the key is "file" and the file exists, the part is created with MediaType.parse("multipart/form-data"). That is the type of the whole form, not of one part. I want to derive the type from the file name through a helper, mimeTypeOf, which still needs writing or checking. It should fall back to something like application/octet-stream when the extension is unknown or missing. A test should check the exact key names and that a ".jpg" part is sent as image/jpeg.